Protocol parsing in the sales screens hands back an app-specific wrapper type, not okhttp3's own Protocol. Callers need `.protocol` to unwrap it, and status-line parsing uses a separate local enum. The parsers should return okhttp3.Protocol values directly so callers and tests can compare them with the library constants.

Right now `SalesScreens.parseProtocol` returns `app.ui.sales.Protocol`, which wraps the okhttp value. That is why the test compares "h2" against `app.ui.sales.Protocol.HTTP_2` and reaches through `.protocol` to check QUIC. `SalesReportScreens.parseStatusLine` does the same kind of thing with `x_2`, a local protocol-version enum, defaulting to `x_2.HTTP_1_0` and picking `HTTP_1_0` or `HTTP_1_1` from the minor version digit. Keeping those parallel types means every caller has to convert back and forth. I'd rather use `okhttp3.Protocol` everywhere than add mapping helpers around the wrappers. That means importing `okhttp3.Protocol` in the affected files and dropping the `x_2` import.

The behaviour itself should not change. Minor versions 0 and 1 still map to HTTP/1.0 and HTTP/1.1, and any other value still throws "Unexpected status line". Other callers of `parseProtocol` that read `.protocol` probably also need updating. The test should pin down three things: `parseProtocol("h2")` is the same instance as `okhttp3.Protocol.HTTP_2`, `parseProtocol("quic")` equals `okhttp3.Protocol.QUIC` with no unwrapping, and "HTTP/1.1" still fails with "Unexpected protocol: HTTP/1.1".